The user info screen keeps a snapshot of the name, birthday, height and live place as they were when the page loaded. It later compares the edited fields against that snapshot to decide what to submit. Those snapshot fields are currently called "new…", which says the opposite of what they hold. Anyone reading the update logic could believe the comparisons run the wrong way. Please give them names that plainly mean "the values as loaded". Nothing about what gets submitted, or when, should change. This matters because the change-detection logic decides which fields reach the server.

After the screen fills in its views, it copies the text of vUserName, vBrithday, vHeight and vLivePlace into four fields named newUserName, newBrithday, newHeight and newLivePlace. updateUserInfo compares the current birthday text against newBrithday. If they are equal it calls updateInfo right away. If not, it goes through the JS conversion of the date chosen in the dialog. updateInfo then adds height, birthday with lunarBirthday, and livePlace to the request only when each differs from its stored value. livePlace is also skipped when it reads "未知-未知". So these fields are the baseline from load time, not new values. The "new" prefix makes every "!equals(new…)" check read as if it were backwards.

I want to rename all four to old… and leave everything else alone. I considered adding comments to explain the misleading names, but a comment next to a wrong name is weaker than a right name. The declarations, the assignments at the end of the view-filling method, and each comparison in updateUserInfo and updateInfo all have to move together, or the file won't compile. oldUserName is only assigned as far as I can see, while subName is always sent. I keep it for symmetry and don't change how the name is submitted. It still needs a quick search to confirm nothing else reads these fields. They are private, so the search stays inside this class. The same naming cleanup touches other classes too, each as a pure rename.

A test should pin down that behaviour is unchanged. An untouched birthday must go straight to updateInfo without the JS round trip. Only an edited height, birthday or live place should be added to the request. A live place left at "未知-未知" must never be sent. Editing nothing should leave isChange false.